The runnable that reports background task failures on the UI thread has fallen out of step with the code around it, so it no longer builds. It still uses the old name for the app's logged-in state and refers to members of tasks, of the login view and of the sync screen's group store that are now named differently. Several cases also call the error handler on the task object instead of on the screen that owns it. Every failure should again reach the right screen's error handler. Two-factor login prompts and the "no offline groups" sync outcome should keep working as before.

This runnable switches on a kind code and hands the exception to the screen that started the failing task. Most cases already reach through the task's `activity` field. Cases 8, 11, 14, 15 and 20, however, call `onError` on the `ActivityTask` or `ActivityTask2` itself. Cases 16 to 18 cast to `PositionListener` and call `onError` on that. The compose case reads `SWNApplication.connection` as a `RemoteConnection`. The login case sets `loginView.passcodeEnabled` when the fault code contains "TwoFactorRequired". The sync case calls `syncGroups.load`/`save` with the connection.

The surrounding code has moved on. Elsewhere the app state is `SWNApplication.session` of type `Session`, and `IMSNewTaskActivity` now starts its three loads (kinds 0, 1 and 2) with `PriorityLoadTask` from `app.sync`. `SyncProgressUpdater` and `SynchronizationView` use `syncGroups.loadUserSettings`/`saveUserSettings` with the session. So this file refers to names that probably no longer exist. The task classes probably do not expose their own `onError`, and the error handler lives on the activity. Cases 16 to 18 most likely correspond to those three `PriorityLoadTask` loads, but I should confirm that the kind numbers line up with what the task posts.

I route these cases through `task.activity.onError(e)` rather than adding forwarding `onError` methods to each task class. The other cases in this same switch already reach the activity that way, so the file ends up with one pattern. Forwarding methods would also spread a one-line delegation across several task classes for no gain. For the login flag I'm adopting `passcodeRequired`, which I need to check against the login view. It names what the server demands, not just a UI toggle. The passcode field still becomes visible and the switch still breaks out before the generic error handling.

The compose case keeps an unused local that reads the application state. I only retype it to `Session` and read `SWNApplication.session`, so the case's behaviour stays exactly the same. In the sync branch, error status 11 still loads the per-session record, stamps `timestamp` with the current time, and saves it back. It then shows `R.string.no_offline_groups` and finishes the activity before any `SyncRunnable` is posted. Only the store method names and the session argument change. The imports need `Session` in place of `RemoteConnection`, and `PriorityLoadTask` for the cast. Whether other callers still use the old names needs a separate look.

A test should post each kind with a stub task whose activity records calls, and check that `onError` lands on that activity with the same exception, especially for kinds 8, 11, 14–18 and 20. For the login case, a fault code containing "TwoFactorRequired" should set `passcodeRequired` and make `passcode_edit` visible, without running the generic error path. For sync status 11, the record's timestamp should be updated and saved under the session, the message shown, and the screen finished.